The view-binding classes for the personal information screen, the edit screen, the privilege detail screen, the TrueMoney OTP screen and probably others call helper types whose names are unclear. Those helpers do view lookup, casting and click listening. The classes also say they implement Unbinder but give no unbind, so they likely do not compile against that interface. I want these bindings to use the binding library's own lookup, cast and click-listener helpers under their real names, and to satisfy the Unbinder contract. The aim is that the screens build, their views bind, and clicks reach the fragments' handlers as before.

Right now the binding constructor fills each non-clickable field with a nested call: c_2.b(source, id, description) and then c_2.a(view, id, description, Class). From the arguments, b looks like a required-view lookup that takes a field description for its error text, and a looks like a checked cast to the given class. For clickable items, the four in this class are tvEditPersonalInformation, tvChangeMobile, tvChangeEmail and tvChangePassword. Each one reuses a single local view: it is looked up once, cast into its field, and then given an anonymous subclass of b_2 whose method a(View) forwards to target.onViewClicked(v). The names c_2, b_2, a and b tell a reader nothing. The class declares Unbinder but has no unbind method.

The problem has two sides. The helper names are opaque, so nobody can tell what contract the lookup and cast follow, or what the click listener adds over a plain one. The missing unbind probably means the class does not satisfy the interface it claims to implement. The shapes of the calls match the binding library's internal helpers closely. Utils.findRequiredView takes a source, an id and a description. Utils.castView takes a view, an id, a description and a class. DebouncingOnClickListener is abstract and has a doClick(View) hook. So the straightforward fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them by name, keeping every argument as it is.

I could keep local wrapper classes under clearer names, or write the bindings with plain findViewById and View.OnClickListener. Both would drift from the library's behaviour, and I would have to rebuild the error messages that carry the field description myself. A plain listener would also drop the debouncing that the library listener probably provides. Using the library's own helpers keeps the ids, the description strings and the forwarding exactly as they are today, and it changes only which types are named.

For unbind, I give each binding class an empty override so that it meets Unbinder. It does not clear the target's fields or detach the listeners. Whether some screen needs fuller teardown still needs a look, and I am not deciding that here. The constructor keeps target as final because the anonymous listeners capture it. Order still matters as well. Each listener must be set on view before view is reassigned to the next id, and I keep that ordering as it is. The shared handler dispatches on the view id, so each listener must keep passing v rather than a fixed view.

The same substitution has to happen in the other binding classes that use these helpers. That includes the edit fragment and the privilege detail fragment, whose listeners call the no-argument onViewClicked(), and the TrueMoney OTP fragment, which passes the view. Each one also gets the empty unbind. The project probably already depends on the binding library, since Unbinder is in use, but I should confirm that the internal package is on the compile path. After that, nothing should still import the old helper package.

A test should inflate the screen and build the binding. It should then check that appToolbar, tvEmail and the four clickable text views are set to views of the expected classes. Clicking each of the four items should call onViewClicked once with that same view. A layout missing one of the required ids should fail with a message that includes the field description. Calling unbind should simply return.